The app's start-up and shutdown behaviour has no test guarding it, so a regression there would go unnoticed. When the app process starts, it should start the media listener service that watches for new videos. It should record the time of the first launch once, and later launches must not overwrite it, because reminders depend on that value. It should restore its bundled assets, so a damaged guide video is replaced on the next start. When the app terminates, the video list store should stop: its list stream completes and it leaves the event bus. I want a test that pins all of this down.

The shared test base class starts every test with a fresh app. In `startAppAfresh` it points external storage at the parent of `Paths.rootDir`, calls `onTerminate` on the current `ReverseApp`, clears the `VideoListStore` singleton and the `DatabaseHolder` data store, and then brings the app up again. That is exactly a process restart, but it is locked inside the `@Before` hook, so a test cannot restart the app partway through and check what survives. I'll move the body into a protected static `restartAppProcess()` and have `startAppAfresh` call it. A new-process scenario then reuses the same teardown instead of a second copy that could drift.

The new test in `AppStartTest` checks four things. The first service started from the application is `MediaListenerService`. `AppPreferences.getLastEnterAppTime()` is set, meaning greater than zero. I then corrupt the guide video by overwriting `Paths.guideVideoPath` with a single byte, and subscribe to the store's list observable with a completion flag. After `restartAppProcess()`, the completion callback must have run and `EventBus.getDefault().isRegistered(store)` must be false for the old store. The guide video must have its original length again, and the first-launch time must be unchanged.

The first-launch check needs care. If the restart ran within the same millisecond, a regression that rewrites the timestamp on every start could still produce an equal value and pass. A short `Thread.sleep` before restarting makes that overwrite visible. Comparing file length is a weak proxy for the asset being restored, but the corruption changes the length to one byte, so it is enough here. The completion flag is a plain array captured by the lambda, and it depends on `onTerminate` completing the stream synchronously. That is probably how the store behaves, but I still need to confirm it.